Granting the storage permission in tests is written out three times. FileManagerScreensTest and BrowserTest each spell out the grant of the write and read external storage permissions, and ShellTest keeps a private-to-hierarchy helper for the same thing. There should be one shared way for every app-level test to say "the user allows storage", so the suites stay consistent and easier to change.

Today ShellTest has a protected static allowStorage() that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). FileManagerScreensTest's @Before and BrowserTest's openMain() inline that exact call. Both of those classes and ShellTest extend AppTest. So the natural home is AppTest: I move the helper there, keeping the same name, signature and doc comment. ShellTest subclasses keep calling it unchanged, and the other two suites just call allowStorage(). Keeping it static matches the other static helpers in AppTest and lets static contexts use it.

In AppTest I need imports for android.Manifest and org.robolectric.RuntimeEnvironment. shadowOf is already statically imported there. In the three subclasses the android.Manifest import becomes unused, so I drop it. Their RuntimeEnvironment and shadowOf imports probably still have other uses, which needs a check before removing anything. Behaviour doesn't change: the same two permissions are granted at the same points, so the existing tests passing as before is the real check.